SettingsLogoutCoroutine and several other suspend blocks still cast their scope argument to the app's own TaskScope type. Every coroutine block should use the standard kotlinx.coroutines CoroutineScope, so they all match what their callers pass in and stay consistent with the rest of the codebase.

Right now SettingsLogoutCoroutine.invoke casts its first argument to app.scope.TaskScope before passing it to create along with the ContinuationHandle. It then runs invokeSuspend with UnitValue.INSTANCE and always returns that unit. The same TaskScope cast shows up in AmountUpdateAction, GroupLoader, GameTypeLoader, BannerRefresher, CountrySelectCoroutine, the toast coroutines, BonusVisibilityCollector, SelectGroupAction, and the ioScope branch of StateLambda. So this is probably a project-wide switch to kotlinx.coroutines.CoroutineScope rather than a fix in one file.

In this file I only change the import and the cast. The create/invokeSuspend flow and the unit return stay exactly as they are. I still need to check that create accepts a CoroutineScope, and that whatever calls invoke really passes one, or the cast will fail at runtime. A test should call invoke with a CoroutineScope and confirm it returns UnitValue.INSTANCE without a ClassCastException.